The list tab code identifies its four tabs (shimen, sokuhou, clipping, menu) by bare integers 1–4. The same numbers are repeated in the tab title view, the list activity, the fragments and App. Reading `when(type) { 1 -> … }` tells you nothing about which tab is meant. A typo or mismatch between files would go unnoticed. I want the tab types referred to by meaningful shared names everywhere, with no change in behaviour.

Right now `ListTabTitleView.setType` switches on literal 1, 2, 3 and 4 to pick the icon glyph and title string for the shimen, sokuhou, clipping and menu tabs. Any other value leaves both texts unchanged, though the font is still applied. `ListActivity` uses the same literals to decide which fragment to cast to in `onClickPositive` and `onClickNegative`. `App.dispListTabType` defaults to 1, and the fragments compare against 1 or 2. Nothing ties these numbers together except convention, and that is the real problem. I'm replacing them with named constants in the shared `Const` object, following the pattern the codebase already uses for other magic numbers, rather than introducing an enum. An enum would change the type of `dispListTabType` and of the `Int` saved in the instance-state bundle under "dispStartTab", which means touching far more call sites for no behavioural gain.

In this view I only need to import `Const` and swap the four branch labels. The constants must keep the exact values 1–4 so saved state, defaults and any remaining literal comparisons elsewhere still agree. The fallthrough for other values stays as it is. A test should check that each constant maps to the same icon and title as before, and that an unknown value still leaves the texts untouched.